In EditCardScreenTest, calling open with generated set to false is meant to leave the card's preview ungenerated, so tests can check how the edit screen looks and acts before generation finishes. Right now it only skips the wait. Generation still runs in the background and can finish while the test is running, so these tests are racy and can pass or fail depending on timing. The not-generated state should be held and stay predictable for the whole test.

Right now, open signs up and waits for the card list to put the card in Room. It caches the designs, builds EditCardScreen with the card id, and waits for screen.fileUrl only when generated is true. When generated is false, nothing stops the screen's background work. Preview generation probably runs on Schedulers.io(), so it can finish at any moment during the test. The comment's "not waited for" reflects this: the state under test isn't actually fixed. Waiting can't fix it. Generation has to be stopped from happening at all.

The simplest hook is RxJavaPlugins.setIoSchedulerHandler returning a fresh TestScheduler. Anything the screen subscribes on io is then queued and never run, because nothing advances that scheduler. It has to be set after the Room setup and design caching, since those use io as well. It goes right before the activity is built and only when generated is false. I'll also check that the screen doesn't use io for other work these tests rely on, because that work would be frozen too. The plugins are global, so the @After needs RxJavaPlugins.reset() next to db.close(). Otherwise later tests would inherit a dead io scheduler. A test should pin down that fileUrl stays null with generated false.